Building a player config is more work than it should be. Every caller has to pass the disabled-audio-language flag and all six analytics strings (user status, login status, build version, video quality, pay status, profile id), even when a screen has no meaningful value for them. The config also has no place for the extra identifiers the tracking and ad integrations need, or for per-screen behaviour switches. Callers should be able to build a config from just the content video and an analytics config, with any new settings defaulting to neutral values.

Today the class comment on PlayerConfig says that contentVideo, withDisabledAudioLanguage and analyticsConfig have no defaults. AnalyticsConfig gives defaults only to deviceType and commentMap and requires all six string fields. So every call site spells these out, often as empty strings or false, which is noise, and each new field would make that worse. I give withDisabledAudioLanguage a default of false and each AnalyticsConfig string a default of "". That way only contentVideo and analyticsConfig stay mandatory, and AnalyticsConfig() can be built with no arguments. I update both class comments to match.

For the new values I use the same style: plain strings that default to "" and booleans that default to false. I prefer empty strings to nullable fields because the reporting code already handles "unset" that way. Heartbeat, for example, calls ifEmpty to fall back to TrackingEvent.VIDEOSERVICE_DEFAULT, or to drop the offer parameter. The false defaults mean a caller that sets none of the new switches keeps its current behaviour. I add every new parameter at the end of each constructor, so existing positional calls still bind as before. The data class equality, copy and componentN functions will include the new fields, and that seems fine.

The player and plugins probably need wiring so that keepScreenOn, disablePlayerControls, reconnectDialog, autoPlayNext and the ad and tracking identifiers actually take effect. I still need to check where the value Heartbeat reads as appName comes from. A test should pin down a few things. A PlayerConfig built from only contentVideo and analyticsConfig should compile and have false and "" in every new and newly defaulted field. AnalyticsConfig() should give empty strings, deviceType DEFAULT and a null commentMap. An empty videoService should still make the heartbeat report the default video service.